After the activity is recreated, for example after rotation or process death, the first selection tab no longer gets its resume callback, and the adapter's fragment cache keeps missing or stale entries. Restored tabs should behave exactly like freshly created ones, so that the first tab refreshes its content.

SelectionAdapter caches each MainTabFragment in the `fragments` SparseArray when getItem builds it. For position 0 it probably also attaches an OnInitListener that calls onChangeResume, though I still need to confirm that against the body of getItem. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. So the cache keeps no reference to the restored instances, and the first tab never gets its init hook.

The fix is to override instantiateItem, call super, and when the returned item is a MainTabFragment that differs from the cached one, store it and, at position 0, attach the same listener. Putting this hook only in getItem cannot work, because getItem is exactly what restoration skips. The identity check keeps the listener from being attached twice on normal paths. A test should recreate the activity and check two things: the cache holds the restored fragments, and onChangeResume fires once for tab 0.